The alert's image square always shows the blank image, whatever displayimage the caller gives it, and later changes to displayimage are ignored too. The alert should show the image it is given, and it should update when displayimage changes, so that signs such as stop or police actually appear.

Right now, when no location is supplied, applyDefaults$ falls back to setting displayimage from its own value, which is probably null. Separately, the ImageView in the centred square reads from a private ObjectVariable that is made up and fixed to getImage("blank"). Its image is then set once from that variable. The square never reads receiver.displayimage, so setting it changes nothing that is visible.

I am going to make the blank image the default value of displayimage itself. Then I will point imageValue at receiver.loc$displayimage() and bind the view's image location to it, rather than taking a single snapshot. A one-time set would show the first value but would miss any later update. The binding follows every change. The default still gives a blank square when nothing is given, and an explicit value wins because it is set instead of the default. A test should build an alert with displayimage set to "stop" and check that the imageArea URL ends in stop.png. It should then set "police" and check that the URL now ends in police.png.